In the product type dialog, the Dine-in, Delivery and Self-collect buttons use black text once they are switched off. That looks almost the same as the selected state, so users can't easily tell which sales channels are active. Deselected channels should show muted grey text, matching the unselected styling that is going into other selection screens.

Each of the three toggle handlers in ProductTypeDialogView checks the current flag on productGroupInfo (isSalesChannelInshop, isSalesChannelTakeaway, isSalesChannelPickup). When the flag is set, the handler clears it, gives the button the alert_cancel_button_bg background and sets the text colour to R.color.txt_black. The else branch turns the channel back on, and at least for the delivery and self-collect buttons it applies bg_green_border. Because the off state uses black text, it reads as strong as the on state. So the fix belongs in the deselect branch only.

The smallest fix is to swap txt_black for txt_grey in the three deselect branches and leave the background and the selected branch alone. Other screens are getting the same de-emphasis in this effort: the combination tabs and the product group adapters move to R.color.gray. Here I'll use txt_grey to stay with the txt_* colour naming this dialog already uses. I still need to check that txt_grey exists in colors.xml and has the intended value. I should also check whether the code that sets each button's look when the dialog first opens uses the same colour. Otherwise a channel that starts deselected would show black while one toggled off shows grey. A quick UI check should toggle each button off and on and confirm the text goes to grey when off and back to the selected colour when on.